Several tests feed raw frames into a MediaCodec encoder by dequeuing an input buffer, filling it and queueing it at a presentation time. Each test carries its own copy of that sequence, in a private helper or written inline. I want one shared version on the test device support class so the tests stay consistent and shorter.

Right now the RTP packetizer test has a private static queue helper, and the DFP wire test repeats the same three calls inline inside its codec-building loop. Each one calls dequeueInputBuffer with a 10000 microsecond timeout, puts the bytes into getInputBuffer(index), and calls queueInputBuffer with offset 0, the frame length, the given time and no flags. PhoneDevice already gathers device-level test helpers such as runUntil and the preview session setup, so a public static queue(MediaCodec, byte[], long) belongs there. Both tests then call it directly, and the private copy goes away.

The behaviour stays exactly the same, including the weak point. If dequeueInputBuffer times out and returns a negative index, getInputBuffer returns null and the put on it will fail. That was already true in each copy, and this is a refactor, so I leave it as it is. An empty frame still queues a zero-length buffer. The existing tests that feed AAC and H.264 frames are enough to confirm the shared helper works.